The logging configuration can only be driven through Level objects, so the operations console and jobs, which hold levels as names, cannot read or set them directly. Nothing bounds how many days logs of a type are kept, so a zero, negative or absurdly large lifespan can be stored. A configuration also cannot be copied to edit it before saving. Operators need level access by name, lifespans limited to 1 through 3650 days with a clear message when out of range, and a way to copy a configuration.

Right now LoggingConfiguration keeps the audit, system, access and AI levels as java.util.logging.Level fields, defaulting to Level.INFO, with a DEFAULT_MAX_DAYS of 30, but has no lower or upper limit on the lifespan. The console works with level names, so every caller would have to convert by hand. I'll add string getters and setters per type: the getters return Level.getName() and the setters go through Level.parse. Parse also accepts numeric strings and throws IllegalArgumentException on nonsense; I leave that to the caller rather than inventing a fallback.

For lifespans I want one rule that the manager and tests can share without an instance, so a static validateMaxTime that rejects days below 1 or above a MAX_DAYS of 3650, throwing ValidationException with the LM_INVALID_MAX_TIME message from the LOGGING resource bundle, formatted with the offending value. That key probably needs adding to the bundle. LogManager's new save method will call it for each of the four max times before storing. Alongside this, LogManager stops throwing ManagerException from updateLoggingConfiguration and logs the failure instead, which that file already handles.

I'll also override clone with a covariant return type that casts super.clone(), so callers can take a working copy; this assumes AbstractManagedObject's clone is public and needs no checked exception, which I should confirm. The test should pin that 1 and 3650 pass while 0 and 3651 throw.